In MzActivity, the two nested user-info callbacks check the completed action against a bare magic number (8) and reuse the name `i`, shadowing the outer parameter. This is hard to read and fragile. The check should be expressed against the ShareSDK action constant instead.

Both login flows in MzActivity follow the same pattern. An outer PlatformActionListener's onComplete installs a second listener on the same platform. The inner onComplete then reads the PlatformDb only when `i==8`. The inner parameter is also named `i`, which shadows the outer callback's `i` and makes it unclear which value is being tested. The literal 8 is meant to identify the user-info action, but nothing in the code says so. If the SDK's numbering differs, the branch silently never runs.

I'll rename the inner parameter to `action` and compare it against `Platform.ACTION_USER_INFOR`. That constant comes from the SDK itself, so it documents the intent and is more robust than a hardcoded number. The same edit goes into both copies of the listener, around the first and second onComplete blocks. The body that reads the DB stays as it is. It's probably worth checking that `ACTION_USER_INFOR` resolves to the action the code relies on in this SDK version. A manual check should confirm that user info is still read after authorization in both flows.